Subclasses of the bottom-sheet dialog base class cannot give their own StateLayout id, because the base always uses 0. Their data-loading and event-wiring hooks also appear never to run. Subclasses need both to work so their sheets load data, respond to input and show state views.

The base fragment builds everything in onCreateDialog: it sets up the views, looks up a StateLayout using getStateLayout(), and applies the peek height. getStateLayout() is a plain final function that returns 0, and its doc comment says outright that subclasses cannot change it, so the lookup never finds a real layout. initData() and initEvent() are called from onViewCreated. Because the content is built in the dialog rather than through onCreateView, onViewCreated probably never fires, so those hooks are skipped. I still need to check what onCreateView returns to confirm this.

I'll make getStateLayout() open, keep 0 as the default, and reword the comment. I'll move initData() and initEvent() to the end of onCreateDialog, after initView and setPeekHeight, so the views already exist. I'll drop the onViewCreated override so the hooks can't run twice. createViewModel() is called from another lifecycle method; I should check that it runs before onCreateDialog so initData can use the view model. Tests should check two things: a subclass's overridden id reaches the StateLayout lookup, and initData/initEvent each run exactly once when the sheet is shown.